Tests that need the game to start under different device conditions, such as no network or granted permissions, each tear down and rebuild the activity by hand. They also clear the recorded bridge scripts themselves. This copied boilerplate is easy to get subtly wrong. Tests should be able to restart the game with one shared, consistent step. That step should be declared in the shared test base.

Right now offlineStartWithPermissionsReportsAndInitsTheSdk pauses, stops and destroys the controller itself. It clears Cocos2dxJavascriptJavaBridge scripts and builds a fresh AppActivity with Robolectric. It then works with a local `started` variable instead of the base class's `activity` field. The base field keeps pointing at the old, destroyed activity, and the teardown logic is duplicated from GameTestBase's stopGame. I'll add restartGame to GameTestBase, which calls stopGame and then startGame, so the field and controller stay in sync.

I still need to check whether stopGame or startGame clears the bridge scripts. Otherwise the scripts() assertion could pick up entries from the first launch. The test's expectations should stay the same. After the restart the window has FLAG_KEEP_SCREEN_ON set. The scripts are exactly the networkType and sdkInited responses, and CheckBackgroundService is started. Other tests that restart by hand should probably switch to the new helper as well.